The side panel that shows the cloud account (user name, display name, avatar, storage used and free) and the sign-in/sign-out frames still depends on the old event bus and on a locale helper class for account and size formatting. The rest of the app is moving to a single notification center and a shared library helper, and the home screen no longer registers itself as the app's current activity. The panel should take sign-in state, user details and size text from the shared helper. It should also receive the same four cloud events from the shared notification system, so it stays in step with the rest of the app.

Today the side panel implements MessageObserver and, during setup, registers itself on EventBus.getInstance() for four cloud events, starting with "cloud.user.did.sign.in" and "cloud.user.did.sign.out". refreshAccountInfo asks LocaleUtil whether the cloud user is signed in. It then uses LocaleUtil to format the used size against 1048576.0 and the allocated byte count, and to read the current user id, display name and locator that fill the name, email and avatar views. The alpha handler also checks LocaleUtil.isCloudSignedIn to decide whether cloudInfoLayout or signedOutFrame gets the new alpha.

The cause is that these dependencies are on their way out. If events are now posted through NotificationCenter, a panel listening on EventBus would probably miss sign-in and sign-out and show stale account state. So I switch the interface to Observer, take the instance from NotificationCenter.getInstance(), and register for the same four event names. I also move every account and formatting call to LibraryUtils. I keep the call shapes the same rather than wrap the old classes behind an adapter, because an adapter would keep a second event path alive and could deliver events twice. I still need to confirm that Observer declares the same callback onNotification is written against, and that LibraryUtils offers the same methods with the same formatting results.

Other places need a look. Wherever the panel unregisters itself, probably on teardown, it has to leave NotificationCenter rather than EventBus, or it will leak as a live observer. The home activity no longer records itself through App.getInstance().setActivity. I should check that nothing the panel calls, such as the account helpers or avatar loading, quietly relied on that current-activity reference being set.

A test should post a sign-in notification through NotificationCenter and check that signedInFrame turns visible, signedOutFrame turns gone, and the user id and display name appear. A sign-out notification should flip the frames back. A further check should set the alpha in both sign-in states and confirm that only the matching layout changes. The storage strings should also match what the same used and allocated values produced before.